The playlist manager still reads `name` and `artwork` from the current playlist when expanding it. The playlist model now exposes these as `title` and `imageUrl`, so the expansion no longer lines up with it. Expanded playlists should again carry the collection title and cover image.

When the intent carries resource ids, the service builds a `Playlist.PlaylistExpander` from `currentPlaylist.id` and `currentPlaylist.name`. It then copies artist, filenameRoot, artwork and description onto the builder before calling expand and build. The playlist fields have been renamed to `title` and `imageUrl`, and the expander's artwork field is now `imageUrl` too. The old references are therefore stale and probably stop this class from compiling. So I read `currentPlaylist.title` for the collection name and set `builder.imageUrl` from `currentPlaylist.imageUrl`. The argument order, the resource handling and the other copied fields stay as they are.

I could bridge the gap with a deprecated getter on the model, but that would keep two names for one value. The sibling playlist managers are being moved to `imageUrl` in the same way, and one of them also switches from `name` to `title`. I should check any remaining users of the old names. A test should expand a playlist and assert that the built collection keeps the source title and image URL.